Two save handlers each carry their own copy of the code that reads the "ids" array from the save response and stores it in sessionhelp.lis for the upload that follows. If the copies drift apart, one flow could send different or wrongly ordered ids. The aim is one shared behaviour with the same results in both flows.

AddOpusImgTextListBizImpl and AddjigoutujiBizImpl each parse the response with JSON.parseObject and read msg and result. Each then reads the "ids" JSONArray and builds a Long[] of the same length, or length zero when the array is missing. It copies each entry with getLong(i) and assigns the array to sessionhelp.lis, and only after that calls OnSuccess. The two blocks are identical, so the fix is to move them into one static package-level helper in AddOpusImgTextListBizImpl and call it from both places. That avoids a new utility class for a single method. The other class then no longer needs the JSONArray and sessionhelp imports.

Order has to stay the same. The ids must be stored before OnSuccess runs, because whatever OnSuccess triggers probably reads sessionhelp.lis. A missing "ids" key must still give an empty array, not null. A test should give the helper a response with ids in a known order and check that sessionhelp.lis holds the same values in that order. It should also check that an empty array results when "ids" is absent.